When an initialiser list indexes past the end of an inline nested struct, the "Index out of range" error names the variable by the struct's toString() output, because inline structs have no name. The message should instead name the enclosing named struct, so users can tell which variable is wrong.

Right now, when `((Struct) object).get(index)` returns null, the interpreter throws "Index out of range exception! Variable:" followed by the struct's name. If the name is null, it falls back to `object.toString()`. Inline nested structs are built as a bare `new Struct()` in the initialiser handling, while the enclosing struct is pushed onto `structStack`, so they never get a name. An overflow inside a nested list therefore prints an opaque object string. The stack is only a local working structure, and the struct itself cannot look back up to its owner.

My plan is to give the nested struct a back-reference via `setParentStruct(struct)` at the point where it is created. When reporting the error, I walk `getParentStruct()` up to the outermost struct and use its name. `toString()` stays as the fallback if the root is also unnamed. Struct probably needs the new field and its accessor. A test should cover an over-long inner initialiser list and check that the message contains the outer variable's name.